Several test classes carry their own private copies of the same helpers. There are near-identical builders for a MariaDB repository AdminBean, ad hoc JDBC query and update code, and a launch access-filter builder that ClientExample already has. The copies have begun to drift: one encrypts the empty password and another does not. AdminManagerClientTest already has documented helpers for building the bean, running statements and reading rows.

Every test should build repository settings and reach the test server in one shared way, so that a fix made in one place applies everywhere. The tests' assertions must stay the same.

Today AdminRepositoryTest has its own private bean(String) and query(String, String). The bean sets db type 5, 127.0.0.1, port 3306, user "hbr", and a password run through HtmUtils.encryptUnicodePassword(""). query opens a DriverManager connection to TestRepository.SERVER_URL plus the database name. It runs anything that does not start with SELECT as an update and returns null. For a SELECT it returns the first column of the first row, or null. SetupDatabaseTest has another bean(String) that sets the password to plain "". So the two copies already disagree. Meanwhile AdminManagerClientTest in com.brinera.hbr.admin has bean(String, int), sql(String, String[], Object[]) and rows(String, String), all package-private.

The duplication exists because those helpers cannot be reached from another package. The tests in com.brinera.hbr.db therefore grew their own copies. I could move the helpers into a new shared test utility class. The smaller step is to make the three existing methods public and statically import them. They are already the most general form: parameterised statements and a rows reader that handles many rows and columns. I still need to look at how AdminManagerClientTest's bean fills in the password, and what its repoVersion argument does. I plan to pass 0 at every call site where the old single-argument bean was used, but that needs checking against its body. The result has to work for both testConnection and getConfigProps, the way the two old copies did.

rows joins columns with "|" and rows with ",". For the queries here it gives back the single value, because COUNT(*) and the DB Version lookup each return one row and one column, so "24", "10" and "9" compare as before. The no-row case may differ from the old null, but none of these assertions depend on it.

The version reads and writes repeat the same SQL several times, so I will keep them in two constants in the test. Writes go through sql with a ? bound to "9" or "10" instead of a concatenated literal. The finally block still resets the server's own repository to "10", so a failed upgrade does not leave DB at version 9 for the tests that follow.

AdminRepositoryTest should drop its imports of AdminBean, HtmUtils and the java.sql types, and statically import bean, rows and sql. SetupDatabaseTest loses its bean and the AdminBean import, and its two getConfigProps calls move to bean(..., 0). ClientApiTest has the same kind of duplication: its launch(...) copies ClientExample's launchFilter. launchFilter goes from private to package-private and ClientApiTest calls it. ClientApiTest probably shares ClientExample's package, but that is worth confirming.

The tests should pin down exactly what they did before. testConnection should succeed against hbr_admin and fail on hbr_no_such_db with a FrameworkException. createSchema should produce 24 tables at version 10. Upgrading from 9 should bring hbr_admin_other to 10 and leave hbr_admin at 9. getHBRDBVersion should read "10" from a set-up repository and "-1" from an empty database. If any of these change after the switch, the shared bean's settings differ from the old copies in a way that matters.